The edit-view tests keep their own copies of the scaffolding for building an activity, laying a view out at a fixed size and sending a synthetic touch. Other widget tests in the package already share helpers for this, so the copies add duplication and can quietly drift. Each test also creates one throwaway activity for the view's context and a second inside the layout helper. I want these tests to use the package's shared screen helpers, with one activity per test, while still checking the same behaviour of the clear-text and password-visibility icons.

Right now EditViewTest has a private layOut that builds and sets up an Activity, wraps the view in a FrameLayout at 400 by 100, calls measure(400, 100) and layout(0, 0, 400, 100), and returns the view. The two tests build their views with a context from a second, unstarted Robolectric.buildActivity(Activity.class).get(), so each test creates two activities. Tapping goes through a private tap that obtains an ACTION_UP at (x, 50) and calls onTouchEvent directly. iconX returns a float so it can be passed to that tap.

The Screens class in the same package already offers activity(), layOut(view, width, height) and touch(view, action, x, y, time). I'll import those statically and delete the local copies. I'm not folding the shared layOut into this file or widening its signature, because other tests probably rely on it as it is. I'll keep a thin tap wrapper so the test bodies stay readable: it calls touch with ACTION_UP, y = 50 and SystemClock.uptimeMillis(). Because touch probably takes int coordinates, tap takes an int and iconX now returns an int. Its formula, width minus paddingRight minus 1, stays the same.

Before relying on the shared helpers, I still need to check a few things in Screens. The view must end up exactly 400 wide, since iconX depends on getWidth() after layout, and the old code used the raw numbers as measure specs. touch must deliver the event to the view's own onTouchEvent rather than routing it through a parent, because the icon logic is driven by that handler. It should also use the passed time for both down and event time. Whether activity() returns a set-up activity also matters, since the views are now constructed on it. I'll also tidy the import order, moving assertFalse next to assertEquals.

The test assertions themselves don't change. ClearEditView should show no right drawable until focused and then empty its text when the clear icon is tapped. PasswordEditView should start with a PasswordTransformationMethod and toggle visibility from its icon. If these still pass on the shared helpers, the refactor kept the behaviour.